The home screen activity is hard to follow because its method names say the wrong thing. The method called when the user taps "remove ads", or picks the ad-free option in the consent form, is named as if it shows an update dialog. The first-run battery optimization prompt is named as an optional update dialog, and its "know more" follow-up is named as if it opens the store. The class also uses bare numbers for result codes, dialog buttons and bind flags, has an oddly named log tag, and keeps casts it no longer needs. Behaviour must stay exactly the same.

Today ActivityHome has three private or protected methods whose names do not match what they do. showUpdateDialog either calls launchPurchase when purchaseBillingService is already set, or binds the Play billing service through purchaseConnection. It is called from the action_remove_ads menu case and from onConsentFormClosed when userPrefersAdFree is true. showOptionalUpdateDialog inflates dialog_optimization and shows the short battery warning. openStore inflates dialog_optimization_details and shows battery_warning_message_long from remote config. A reader following the "know more" button expects a store link and instead finds a second battery dialog. I am renaming these to startAdRemovalPurchase, showBatteryDialog and showBatteryDetailsDialog, and updating every caller in the file: the menu handler, the consent callback, the battery check in the resume path, the negative button of the first dialog, and onKnowMoreClicked.

The numeric literals get the same treatment. onActivityResult compares resultCode against -1, which is RESULT_OK. Both battery dialogs recolour getButton(-2), which is DialogInterface.BUTTON_NEGATIVE. bindService receives 1, which is Context.BIND_AUTO_CREATE. Using the named constants does not change behaviour, and a reader no longer has to remember Android's integer values. I still need to confirm that Context is imported here; if it is not, the import has to be added.

The log tag is declared as TAG2 even though its value is "ActivityHome". Any use of TAG2 in the file has to move to TAG. I should check whether ActivityBase declares its own TAG. If it does, the new field hides it inside this class, which is what I want. The casts on findViewById for the DrawerLayout and the dialog TextViews are redundant because findViewById is generic. ActivityBase's setupToolbar is dropping the same kind of cast, so the style stays consistent across the project.

The rename that needs the most care is showUpdateDialog, because it is protected. ActivityBase also builds update dialogs from dialog_update_available. I need to check whether it declares a method with the same name and signature that this one overrides. If it does, base-class code currently calling showUpdateDialog on a home instance would silently start the purchase flow. After the rename it would show the real update dialog. That might be a behaviour change, or it might be the fix for a hidden bug, and I want to know which before I rename. I also need a project-wide search for external callers of the protected method. The other two methods are private, so their renames stay inside this file.

I am keeping the renames mechanical and not restructuring anything. The battery dialogs share the batteryDialog field and the isShowing guard. The first dialog's "know more" dismisses before opening the details dialog, so the guard in showBatteryDetailsDialog still passes. The key_is_battery_dialog_shown preference logic also stays as it is. Merging the two dialogs or pulling the billing code out of the activity would be reasonable later, but it would mix behaviour changes into what should be a pure readability pass.

Tests should pin down that nothing moved. The remove-ads menu item and the ad-free consent choice must both still reach the purchase path. The first eligible resume must show the short battery dialog once and set the preference. Its negative button and the btn_know_more button must both open the details dialog. onActivityResult must still return early for anything other than RESULT_OK. The negative button of both battery dialogs must still get the grey_neutral_btn colour.